The testimonial screen fetches its testimonial list from the server on the UI thread, in `onPostExecute`. A device in strict mode refuses this, so no testimonials load. The request should happen in the background, and the list should still be rendered as it is today.

Today `AsyncTestimonial.doInBackground` only returns null. The actual network work sits in `onPostExecute`: it builds the testimonial URL, calls `JSONParser.get`, and parses the result into `array` right there. That means the task's background step is empty, and the HTTP call runs on the main thread. That is the cause. The fix is to move the URL and the `JSONParser.get` call into `doInBackground`, and to keep the response in a new `json` field. `onPostExecute` then only parses `json` and builds the views. I could return the string through the AsyncTask result type instead. But that means changing the class's generic signature. A field matches what I'm doing in the sibling tasks such as `AsyncPickOption` and `AsyncStatisticNews`.

There is one edge case. If the fetch fails, `json` may be null or garbage. Then `new JSONArray(json)` throws inside the existing try in `onPostExecute`, and the catch handles it there. I should check that the catch logs safely. A test should confirm that no app class reaches the server on the main thread while the testimonial screen loads, and that the testimonials still appear.